Self-hosted speech requests carry only the app's shared key, so the relay cannot tell which account is dictating, and signed-out users can still send audio. Requests should identify the signed-in user with a refreshed session. If there is no session, dictation should stop with the sign-in message.

Today selfHostedHeaders in TranscriptionClient builds a map with only the Bearer header from BuildConfig.SPEECH_API_KEY. Nothing ties the request to a user, and it never checks whether anyone is signed in. OAuthClient.validSession already returns a session and refreshes it when it is close to expiry, so I call it here with a fresh Network.Request(context) instead of reading AuthStore directly. A plain store read would hand over tokens that are about to expire. I add the session's access_token and AuthStore.accountId(session) as extra headers and keep the existing Authorization header. validSession can throw GeneralSecurityException, but the method's signature only allows IOException and JSONException. I wrap it in an IOException that keeps the message, so callers probably show that text as the status.

The tests that dictate or use the AI edit feature now need a signed-in user first. A test helper that goes through the device-code flow fits that. One test should pin down that when signed out, nothing reaches the speech server, nothing is inserted, and the status equals validSession's error message. Another should check that a token near expiry is refreshed exactly once across two dictations. That second test replaces the refresh test that lives in SignInTest now.